The article grouping tab no longer compiles against the current shared code. Its Tools imports for the number formats, the tab panel base class and the column table point to packages that have since moved. It also reads the article's key under a field name the Article model no longer uses. The tab should build again and behave exactly as before: list and total an article's group members, and add members with the same checks.

The panel filters its data view by "ID_GRUPPENARTIKEL=" plus the current article's id. It loads the group articles through UnitAccess and builds the net and gross totals from that one map, differing only in the boolean passed to totalPrice. When adding a member, it rejects an article that equals the group article, asks for a quantity, and calls addGroupArticle only if the quantity is not null. All of that goes through the field `id` on Article. The model now names its key `itemId`, probably across the record classes, since Contact uses `contact.itemId` too. The Tools packages have also been reorganized: NumberFormats lives in Tools.util, TabPanel in Tools.dialogs2, and ColumnTable in Tools.table.

I only want to rename here. I considered adding an accessor or keeping an `id` alias on Article so the panels stay untouched. Other panels such as ArticleUsagePanel, SupplierPanel and ArticleCategoryFrame already move to `itemId` directly, so an alias would leave two names for one key. The where clause, the self-reference check and the add call keep their logic and only swap the field. The self-check still catches only direct self-reference, and that is unchanged. The Messages import stays under Tools.message; I should confirm that package did not move as well.

Any remaining `.id` on Article or Contact elsewhere needs a search. A test should confirm that the tab loads only rows for the article's itemId and that the totals match. It should also check that adding the article to itself still shows the message and writes nothing.